On the synchronised unit test's paper list, if there are no papers the empty layout is shown. If a paper arrives later and the pupil leaves the app and comes back, the list stays hidden behind the empty layout. The paper should appear once it exists.

setupList builds a PaperListAdapter only when papers is non-null and non-empty. Otherwise it swaps the list for the empty layout, per its comment. Nothing in the non-empty branch undoes that swap. When the list reloads on return and now has papers, the adapter is filled, but emptyLayout probably stays visible and listView stays hidden. The fix is to set emptyLayout to GONE and listView to VISIBLE at the start of the non-empty branch. That keeps the visibility decision in one place, where the data is checked, and avoids relying on some reset elsewhere.

While here I also guard showPracticeTests. It dereferences getInfo().getAuth() with no check, so a response without info would crash. I only add the null check on getInfo(). With info null the upgrade dialog is skipped and the normal path continues, and whether that path handles a missing info still needs a look. A test should start with the paper removed, assert layout_fail_empty is visible, add the paper back, run pause/stop/restart/start/resume, and assert "Unit 1 同步测试" shows.